When an existing income/expense rule is edited and saved with a different balance-query procedure name, the changed name should persist. There is no test covering this today. An existing rule's configuration has to survive an edit, so this needs a regression check.

The current test creates an income/expense rule through the configuration service. It then checks that the scope rule produces a dynamic SQL expression that references X.BDGYEAR. Nothing exercises the edit path. Re-saving a rule with a changed procedurename could keep the old value, and no test would notice. I want the test to cover that round trip.

I'll extend the same test method instead of writing a new one, because the saved rule's flexruleid, scoperuleid and comruleid are already in scope there. I'll build a fresh DTO with incomeExpRule("IE1") and copy those three ids onto it so the save counts as an update, not a new insert. Then I'll set procedurename to "PKG_GL_INCOMEEXP.P_FindIncExpBal" and call saveIncomeExpRule with yearScope() and comRule(). The test should assert that the returned DTO carries that exact procedure name. If saveIncomeExpRule drops or overwrites the field on update, the service code probably needs a look too.